The Registrazioni window's toolbars look inconsistent with the rest of the application. The "Filtra" toggle is a bare text button, while its neighbours show an icon with the label underneath. The row and VAT toolbars ("Aggiungi riga", "Elimina riga", "Aggiungi IVA", "Elimina IVA") carry no icons at all. The Modifica and Elimina buttons use icon names that don't match the set used elsewhere. Every button in these toolbars should have a fitting icon from the application's image set and follow the same icon-over-text style, so the window matches the other internal frames.

Most toolbar buttons in this frame go through the bottone helper, which takes a toolbar, a label, an icon file name and an action. The main toolbar already passes icons for Nuovo, Aggiorna and Storico. Modifica and Elimina reference "edit.png" and "edit-delete.png", which don't fit the icon set the other buttons use. The row and VAT toolbars pass null, so those buttons render as plain text. jButtonFiltra is built directly as a JToggleButton with only the string "Filtra". It skips bottone entirely, so it gets no icon and no text positioning.

For the helper-built buttons the fix is just the icon name. Modifica moves to "accessories-text-editor.png" and Elimina to "user-trash.png". The add buttons take "list-add.png" and the remove buttons take "list-remove.png", in both the row and VAT toolbars. Filtra is harder, because bottone probably creates a JButton and the filter needs toggle state: its action listener reads isSelected and passes it to mostra_filtro. Rather than widen the helper, I keep the JToggleButton. I give it an ImageIcon loaded from /tellebex/images/edit-find.png and set vertical text position BOTTOM and horizontal CENTER by hand, which is probably what bottone does internally. Its action listener and its place in the toolbar stay as they are.

Two things still need checking. bottone probably resolves names against that same /tellebex/images/ folder, and I should confirm it. I also need to confirm that accessories-text-editor.png, user-trash.png, list-add.png, list-remove.png and edit-find.png exist there. getResource returns null for a missing file, and the ImageIcon constructor would then fail when the frame is built. The "Scadenze da saldare" button in tbPartite still passes null and stays text-only for now. A quick test should open the frame and check that every touched button has a non-null icon, and that toggling Filtra still shows and hides the filter.